In the Citrix time-out delay section, the "enable" check box shares its layout object with the surrounding group. This can break the form's layout. Separately, computing the recommended local timeout value fails when no options are available. The check box should keep spanning all three columns, and the computation should return 0 instead of failing.

The check box `btn_timeout_delay_enabled` is given the same `data` object that the group uses, and the comment says this is on purpose so that it spans three columns. An SWT layout-data instance is meant to belong to one control. If two controls share it, the layout can cache or mutate state across both. Any change to the group's data would also silently move the check box. I'll give the button its own `GridData` with `FILL_HORIZONTAL` and `horizontalSpan = 3`, which keeps the three-column span without the coupling. The group's data probably carries other settings that the button never needed.

The recommended timeout computation calls `options.getOptionTimeoutDelay()` without any guard. When `options` is null, which probably happens when no options element has been resolved yet, this throws. Returning 0 early is a neutral fallback, and it leaves the normal path untouched. A test should check that a null `options` yields 0, and that the check box still spans three columns while the group's layout is unaffected.